Code across the app checks for the UI thread by calling `AndroidUtils.assertOnUiThread()`. We want one dedicated home for the UI-thread assertion and every caller using it, with the check working exactly as it does now. Each call site, including the two refresh paths in `AuthRefreshConsumer`, has to move over consistently.

In `AuthRefreshConsumer`, both branches that handle a `Long` and a `ChatRights` argument call `AndroidUtils.assertOnUiThread()` before `authStateHolder.refresh()`. The same call appears in many other classes, such as `Dismissable2.close()`, `ToggleRunnable`, `VoiceFileLoader`, `PresenterFactory` and `ChatRequestHandler2`. I want the assertion to live in its own top-level Kotlin function, `AssertOnUiThreadKt.assertOnUiThread()`, so callers stop depending on the broader `AndroidUtils` holder for this one check. I am replacing the call inline at each site rather than adding a forwarding wrapper in `AndroidUtils`. A wrapper would keep two entry points and invite drift.

The order has to stay the same everywhere. The assertion still runs before `refresh()` here, before `primary` is cleared in `MultiRoleHolder`, and before the no-argument `Handler` is built in `PresenterFactory` and `ChatMenuStrategy2`, since that handler binds to the current looper. Every other caller in the project needs the same swap. I still need to check whether anything else in `AndroidUtils` depends on the old method before removing it. A test should pin down that calling `refresh` from a background thread still fails the assertion and that calling it on the main thread still refreshes.